Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29 and 33. Readers then have to remember which Android release each number means. The checks should instead read as named Android releases, with behavior left exactly as it is, so the gating is easy to follow and audit.

In ViewUtils the font family resolver reads the weight adjustment from fonts.FontWeights.INSTANCE.adjustment(context) only when SDK_INT >= 31, and uses 0 otherwise. The comment already says "API 31+", but the literal itself tells a reader nothing. I will compare against Build.VERSION_CODES.S, which is the named constant for 31, so the comparison and the result are unchanged. The same applies elsewhere: 29 becomes Q in getParentActivityName, and 33 becomes TIRAMISU in ActivityLazyProvider.

I am not touching the other magic numbers here, namely the activity-info flags 269222528 and 787072 and the FontLoaderAdapter argument 12. They are not API levels, and renaming them would widen the scope for no gain. Every replacement has to map to the exact same integer, and >= stays >=.

The riskiest spot is the boundary. A useful test checks that on API 30 the adjustment is 0, and on API 31 the value comes from FontWeights. Other uses of the literal SDK_INT value probably still need a sweep.